The wallet tests need to open the app on its community tab and get that tab's fragment once its page has loaded. Today only the community test base can do this. The wanted outcome is that any harness can open the app on a given tab's fragment, so this logic is not copied into the wallet harness or others.

Today `CommunityHarness.openCommunityTab` calls `startApp()`. It then awaits "the community tab" by walking the main activity's support fragment manager into a one-slot array, until it finds a `CommunityHomeFragment` whose view is non-null. The new wallet harness lives in another package and extends `AppHarness`, not `CommunityHarness`. Its `openWallet` needs exactly this to reach the community menu's bh_account row. Copying the loop would leave two versions of the same wait.

I move the loop into `AppHarness` as a generic method. It takes the fragment class, matches with `isInstance`, and casts. It checks each fragment's view before adding it, so a fragment seen without a view on an earlier pass is not returned. `openCommunityTab` then just delegates, and its Fragment and FragmentActivity imports go away. There is one subtle difference. The old loop kept the last matching fragment and checked the view only afterwards; the new one requires the view per fragment and returns the first match. That probably does not matter when only one instance exists. The existing community tests should still pass, and the wallet tests exercise the new path.